The player screen ignores two things it should react to. When the view model reports an error, the message never reaches the user. The external monitor button and its icon also do not follow the external display controller: the button is not shown when a presentation display is on the route, and the icon does not reflect whether a presentation is running. Both should be wired into the player's view state.

The player's tasks in this file are block factories taking a PlayerViewModel and an optional Continuation. There is nothing yet for showError, and nothing that observes externalDisplayManager. The fragment already shows the state's infoMessage and then clears it. So the simplest way to show an error is to copy the current state with an app.model.InfoMessage carrying the message and a null first argument. That reuses the existing display-and-clear path instead of adding a separate event channel.

For the external display, there are two flows: availableState and presentingState. They are independent, so one sequential collect would block the other, because collect never returns. I'll launch a child coroutine for availableState, which feeds setHaveExternalMonitor. The block's own scope then collects presentingState into isEnabledExternalMonitor. That means importing kotlinx.coroutines.launch. The launch needs a CoroutineScope receiver, probably supplied by the view model through the with block, which I still need to confirm. Cancelling the block's scope should end both collectors. A test should check three things: an error puts the message into infoMessage; emitting available=true toggles isHaveExternalMonitor; and presenting changes update isEnabledExternalMonitor even while availableState stays silent.